The merchant store score response handler ignores the success and error callbacks its caller passes in. They never run, so every non-login error response throws an ApiException and skips the next onComplete. Callers' callbacks should run so they can handle results and errors themselves.

Right now the handler declares its successHandler and onError properties with a fixed null value, so whatever the caller hands over is discarded. In the error branch that isn't the login redirect, `onError?.invoke(res.errorCode ?: "", res.errorMsg ?: "")` always short-circuits to `throw ApiException(res.errorMsg)`. The comment there says this means the next onComplete is skipped. The success path probably loses its callback in the same way. The fix is to initialise both properties from the same-named constructor parameters instead of null. I still need to check that those parameters exist as plain parameters and are not vals, otherwise the names would clash. I'll update the comments so they describe the real behaviour.

The fallback stays useful. When a caller passes no onError, the elvis still throws. When onError is given, invoke returns Unit, which is non-null, so no exception is thrown. Tests should check three things. A supplied onError receives the error code and message, using empty strings when they are null, and nothing is thrown. Without onError an ApiException carrying errorMsg is raised. A supplied successHandler is called on a successful response.